DataSetRef stores and returns the resolved meta for a data input as a general BlockMeta. It is really the meta of one output, looked up by guid. Callers need the output-specific meta type so they can use it without casting, and the type should reflect what is actually resolved.

Right now DataSetRef keeps a private BlockMeta field, and getMeta() returns it. loadMeta(block, guid, flag) fills it in two steps. When flag is set, it calls block.getMetaByGuid(guid). If that gives nothing, and block.meta and its outputMeta are non-null, it falls back to block.meta.findOutputMeta(guid). The fallback already returns output meta, so the declared BlockMeta type is wider than what the method actually produces. The flagged branch is the odd one out.

I am narrowing the field, getMeta() and loadMeta() to OutputMeta. For the flagged branch I am switching to a block-level findOutputMeta(guid), so both paths return the same type. Keeping getMetaByGuid and casting would hide any mismatch. The null fallback order and its null checks stay as they are. Callers of getMeta() and loadMeta() that expect BlockMeta probably need a look. Tests should confirm that both the flagged and the fallback lookups return the right output meta, and that null is returned when neither finds it.